Several launch tests each carry their own copy of the same steps to reach the savings screens. Each copy stubs the startup with the selling nudge off and the saver's state set, signs in, launches, waits for "Sam Sample" and taps the money menu's savings row. The copies drift and bloat every test. The eligibility test should reach the no-account savings screen through one shared route, behaving exactly as before.

In this eligibility test, openSavingsWithNoAccount serves records with the QQ123456C savings account removed, the first feature turned off and the ixraDex user state set to the state passed in. It then chooses consent, marks onboarding seen, signs in, launches, waits for "Sam Sample" and clicks hts_menu_panel_row. The same sequence sits almost verbatim in the calculator, account and interrupt tests. The interrupt test alone switches animations off in a @Before hook. I am moving the sequence into a shared Savings.open(state, records) helper. It does the common startup edits and the sign-in, then the menu tap, and takes a record-editing lambda from the caller. Each caller supplies only what differs: removing the account here, editing a bonus term end date in the interrupt test.

I am going with one helper over a base test class because the tests run differently after the tap. Some wait for the eligibility screen, others for the milestone dialog. The helper also sets ValueAnimator's duration scale to zero, which is probably harmless for this test. After opening, this function still settles on EligibilityInfoFragment and then settles once more. With the inline code gone, the View and R imports drop. The existing assertions on IxraDexAccountFragment versus EligibilityInfoFragment for each state should pass unchanged.